The event-location code still imports plotting, movie and signal-processing classes from the old `beta.javaseis` and `org.javaseis.cloud` packages. Those classes now live under `org.calmemex.javaseis`. This file, and others like it, should build against the consolidated packages so the project compiles and does not depend on the retired ones.

This class gets `PlotColorModel` and `Padding1D` from `beta.javaseis.plot` and `beta.javaseis.sigproc`. It gets `FloatToImage` and `MovieParameters` from `org.javaseis.cloud.movie`. These types have moved into our own tree. `PlotColorModel`, `FloatToImage` and `MovieParameters` now live in `org.calmemex.javaseis.plot`, and `Padding1D` lives in `org.calmemex.javaseis.sigproc`. The movie package folds into `plot` rather than keeping its own subpackage. So the fix is to repoint the imports. The code that uses them stays as it is, on the assumption that the moved classes keep their names and signatures.

The same rewrite has to go across the sibling event-location and imageproc classes. That covers the context, properties and grid classes, which move under `org.calmemex.javaseis`. The sigproc interpolators also need it, because they referenced `unnamed.*` and should now use nested types such as `Padding1D.EdgeType`. `org.javaseis.util.SeisException` stays where it is. A clean full build is the real test, and it should be paired with a search confirming that no `beta.javaseis` or `org.javaseis.cloud` imports remain.